Two bugs in the settings screen. After picking a sensitivity level, the app talks to the device in the background and then closes "the dialog". If another settings dialog opens before the device answers, that newer dialog closes and the sensitivity dialog stays open. Also, choosing a depth range, zoom range or shallow-water alarm saves a value built from the row number, not the value the row shows. The saved setting then does not match what the user picked, especially in feet. Each choice should save the value of the chosen row, in either unit mode.

The sensitivity list's item listener starts a thread that sends settings to the device and then calls myHander.sendEmptyMessage(100). The handler answers message 100 by calling dismiss on the activity's single dialog field. That field always holds the most recently shown dialog. So the handler closes whatever is open when the device answers, not the dialog that started the call. If the user opens the depth range dialog while the sensitivity call is still running, the depth dialog closes and the sensitivity dialog is left on screen.

The fix is to tie the message to the dialog that started it. In onItemClick, on the UI thread, I read the field into a final local and send it as the message's obj with obtainMessage(100, sensitivityDialog).sendToTarget(). The handler casts msg.obj to Dialog and dismisses that one. I could instead keep a separate field just for the sensitivity dialog, but a second sensitivity dialog would overwrite it the same way. Carrying the reference in the message is exact and needs no new state. Dismissing a dialog that has already closed should do nothing, so a late answer after the user closed it by other means is harmless. The comment on the dialog field also needs updating: the item listeners still go through the field, but message 100 no longer does.

The second problem is in the depth range, zoom range and shallow alarm listeners. For any position other than 0, each one saves position + "M". The comment already admits that position 3 stores "3M" in either unit mode, and getConfigInfo later compares the stored text with the current unit's array. That only works if the rows read 1M, 2M and so on in order, which is probably not true of these arrays. In feet mode, the current unit's array cannot contain an "M" value at all. So the saved value can be a depth the user never chose, and the list may not mark the chosen row.

Instead, I save the metric label of the chosen row: getResources().getStringArray(R.array.depthvalueM)[position], and likewise zoomValueM and shallowAlarmValueM. This stores one canonical metric form whatever the display unit is. getConfigInfo's mapping to the current unit's array then stays the single place that handles conversion. I could save the label from whichever array is on display, but then readers like the chart's range and alarm logic would have to handle feet text too. Position 0 keeps saving the localized auto or off string.

The risky part is indexing. Taking element position of the M array assumes that array lines up row for row with the list the dialog shows, including the auto or off entry at index 0. I need to check that each list is built from an array of the same length and order in both unit modes, or a feet-mode tap could go out of bounds or pick the wrong row. I also need to confirm that getConfigInfo really maps a metric label back to the right row of the feet array. The chart now uses 3.28 for its feet range limits, so the stored metric labels should be what it expects.

Tests should cover three things. In feet mode, picking a depth, zoom and shallow alarm row should store that row's metric label, and after the list is rebuilt the same row should be marked. Position 0 should still store the auto or off string. For the dialog fix, start a sensitivity selection, open a different settings dialog before message 100 arrives, then process the message. The sensitivity dialog should be dismissed and the newer dialog should still be showing.